Picking a photo or capturing one in the beat screen can crash the app. This happens when the image cannot be decoded, or when content picked from Google Photos cannot be read or copied. The user should get an error message and be able to carry on, with any loading indicator cleared. The app should not shut down.

Right now the decode helper tries to decode the image a second time. If that decode fails, the bitmap `m` is null, and the next call, which logs `m.getWidth()`, throws before any file is written. In the Google Photos branch, `getPathFromGooglePhotosUri(uri)` returns null when the content cannot be read. That null goes straight into `new File(uriGoogleR)`, which throws a NullPointerException. Further down, the caller passes whatever `decodeFile(destFile)` returns to `UIUtils.convertImageToJsonBase64`. If I stop the first crash by returning null from the decode helper, this call is the next one that would break.

I'll add a null guard at each of the three points rather than one broad try/catch, so every failure leaves at its own spot and nothing half-built carries on. The decode helper returns null early. The Google Photos branch calls `showError(null)` and returns before it builds `destFile`. The caller calls `hideLoading()` and then `showError(null)`, so the spinner does not hang. I still need to check what `showError(null)` displays. A test should feed in an unreadable Google Photos URI and an image that cannot be decoded, and confirm there is no crash, an error is shown, loading is hidden, and no upload starts.